The settings screen calls the QMUI library through unreadable one-letter names such as `d_2.a`, `g`, `k` and `n`. The same kind of calls in the feedback, about, web view and base activity screens are moving to QMUI's real public API names. The settings screen should make the same move, so it compiles against the library's named API and stays readable and easy to maintain.

Right now `SettingActivity` imports `com.qmuiteam.qmui.util.d_2` and converts the 20 dp icon size with `d_2.a(context, 20)` before passing it, with -2, to `sectionBuilder.g`. In `initTopBar` it calls `mTopBar.k()` to get the back button, which it wires to `finish()`, and `mTopBar.n(...)` to set the title from `R.string.tab_setting`. These names say nothing about what they do. The neighbouring screens are switching to `QMUIDisplayHelper.dp2px`, `setLeftIconSize`, `addLeftBackImageButton` and `setTitle`, and `BaseActivity` now overrides `backViewInitOffset`. Once those types and methods are what the build resolves, the short names here probably stop compiling, so this screen has to follow.

I'm swapping names one for one and changing no arguments: same 20 dp, same -2, same title string, same click handler. The top-bar height override after those calls stays as it is. Changing -2 to `ViewGroup.LayoutParams.WRAP_CONTENT`, as `AboutActivity` does, would be cosmetic, so I'm leaving it out to keep the change a pure rename. There are no tests to write for this. What must hold is that the module compiles and the settings screen still shows its back button, title and icon sizing as before. Any other files still using the short QMUI names need the same check.